The general-information step of the registration flow no longer binds to its layout. The date-of-birth and anniversary fields, the forward and back controls, and the three spinners are all looked up under ids that the current screen layout does not use. Since every lookup is a required one, the fragment fails as soon as it binds instead of showing the form. The fragment should bind to the views that are actually on screen now. Each existing handler should stay wired to the same control it handled before, so the screen opens and the date pickers, navigation and spinner callbacks work again.

Right now the binding constructor for GenInfoFragment calls Utils.findRequiredView for each control and then attaches either a DebouncingOnClickListener or an AdapterView.OnItemSelectedListener. The ids it asks for are btn_DOB1, btn_anniversary, btn_next, btn_back, spinnerState, spinnerDistrict and spinnerCity. A required lookup throws when the id is absent, and the error message names the handler that could not be bound. So if even one of these ids is gone from the inflated layout, the fragment fails while binding and no handler after it gets attached.

The cause is that the layout's ids have moved on and the binding has not. The date fields are now the edit texts et_DOB and et_anniversary, not separate buttons. The forward control is btn_address and the back control is iv_back. The spinners are sp_spe, sp_distributor and sp_stockiest. The sibling fragments on the same flow have the same drift: AddressFragment moves to bt_back, bt_open_faimie_info and sp_state and the like, FirmFragment to tv_back and fab_next, and BusinessInfoFragment to btn_submit and its renamed pick and scan buttons. The shared btn_next/btn_back ids are being replaced with per-screen names, so I have to fix every binder in the flow together, not just this one.

I keep the fix to the lookups and leave the handlers alone. The fragment's methods, openDatePicker$app_release, openAnniversaryDatePicker$app_release, openAddressFragment$app_release, opengeninfo$app_release, onStateSelect, onDistrictSelect and onCitySelect, keep their names and stay in the same order. The cached view fields such as view2131296308 keep their names too, so anything that clears their listeners later probably needs no edit, though I'll check that unbind still lines up. Renaming the layout ids back to the old ones is the other option, but the other fragments are all moving to their own names, so going back would fight the direction the layouts have already taken.

There are edge cases to check. A click listener on an EditText behaves differently from one on a button: the first tap may only focus the field. So et_DOB and et_anniversary probably need to be non-focusable in the layout for the picker to open on one tap, and I'll check that. The spinner bindings cast to AdapterView, so sp_spe, sp_distributor and sp_stockiest must really be AdapterView views. If they are not, the cast throws ClassCastException. Their names don't obviously match state, district and city, so I need to confirm in the layout which spinner plays which role before I attach onStateSelect, onDistrictSelect and onCitySelect to them. Otherwise the cascade would fill the wrong lists.

For testing, a fragment-level test should inflate GenInfoFragment with its real layout and bind it without an exception. Tapping the DOB and anniversary fields should reach the two date-picker methods, and the forward and back controls should reach their navigation methods. Selecting an item in each spinner should call the matching select handler. The same smoke test should cover the address, firm and business-info fragments, since their ids change along with this one.